The comments in the PDF image loading request code describe the device id check and the RequestInfo header with opaque symbols such as Q4.b_2.h and U3.b_2.d, plus separate glossary lines. Readers have to decode these to follow the logic. The comments should state the meaning directly.

Right now, when building the POST request to the gwm.file endpoint, PdfImageLoader reads the device id from authLocalDataSource. If that id is null or blank, it falls back to the "android_id" device setting and stores it back. It then sends androidId and ViewBindings.sessionToken in the RequestInfo header. The code is fine. The trouble is the comments: they say "when Q4.b_2.h(androidId) holds" and "androidId and U3.b_2.d", and add parenthetical glossary lines explaining those names. The glossary already matches the code, which makes the symbols redundant noise.

I'll rewrite each comment to say "no device id is stored yet (blank)" and "the session token" directly, and drop the glossary lines. No behavior changes, so the null/blank fallback and the header argument order stay exactly as they are. The same cleanup of cryptic references belongs in sibling comments elsewhere, such as the callback and fragment classes. No test is needed beyond confirming the build is unchanged.